The voice playback listener still refers to the fragment's toggle view by its old field name, toggleView. The fragment's field is now called mToggle, and the voice recording listener is moving to that name as well. Playback needs to show and hide the same toggle through the current field so the code builds and recording and playback stay consistent.

VoicePlayListener sets the fragment's toggle view from the cover state. When covered and the view is GONE, it becomes VISIBLE. When uncovered and the view is VISIBLE, it becomes GONE. A view left INVISIBLE is not touched by either branch. onStop notifies messageAdapter and then hides the view if it is VISIBLE. Every access goes through fragment.toggleView, and the fragment now names that field mToggle. The reference has to follow the rename, or this class stops compiling against the fragment. I am renaming only and keeping the logic exactly as it is, including the early returns and the treatment of INVISIBLE.

The recording listener's onCover checks for null before touching the view, and this class does not. I am not adding a check here, because that would change behaviour and go beyond a rename. The mismatch is worth a later look. I also need to confirm that nothing else still reads toggleView. A test should check three things: covering shows a GONE toggle, uncovering hides a VISIBLE one, and onStop leaves the toggle GONE after a refresh of the adapter.